Presenters report stream failures, such as network errors, to the view as a bare -1 in setErrorData. Nothing names what that code means, so views can only match a magic number. Connection failures should carry one shared, named code that views can check reliably.

In ScorePresenter, three subscriptions have an error callback that calls mView.setErrorData(-1, e.getMessage()) when mView is non-null. A non-200 server response goes through the same method with the server's code. So -1 is the only sign that the request never got a server answer. The same literal appears in many other presenters: login, search, commodity, match and diploma flows. I want one definition for all of them, not a literal scattered across files. I'll use a constant on the existing Config class, CODE_CONNECT_FAILED, imported in each presenter.

The null check on mView and the error message stay as they are. I'm not adding a private helper per presenter, because the gain is a single project-wide meaning, not less typing inside one file. I have the constant's value in mind, but its definition and any view code that compares against -1 still need a look. If the value is not -1, those views must switch to the constant. A test should check that a stream error reaches setErrorData with Config.CODE_CONNECT_FAILED and the throwable's message.